Commands built by `Command` fail on anything other than a few exact Windows versions. The command string comes back null on Linux, macOS and newer Windows releases such as XP, so nothing runs. Commands should run on any OS, with the shell prefix used only where Windows needs it.

At present `getExecutableCmdArray` reads `os.name` and checks it against exact strings. "Windows NT" and "Windows 2000" get the "cmd.exe /C " prefix, "Windows 95" gets "command.com /C ", and every other value makes it return null. That means later Windows versions, whose names differ, and every non-Windows system get no command at all. Whatever calls this probably hands that null on to the exec step and fails there.

I could keep adding exact names to the list, but that breaks again with the next Windows release. So I match any name that starts with "Windows", keep the special case for "Windows 95" (command.com), and give cmd.exe to the rest. I drop the null branch, so on other systems the parts are joined with no prefix. The doc comment has to say this now instead of promising null. The null return is gone, so callers that checked for null should get a look, since that check no longer fires. A test should cover three cases: a non-Windows name gives the plain joined command, an unlisted Windows name gets cmd.exe, and "Windows 95" still gets command.com.